The binding class for the commit-rebate screen exposes its views under names that don't match what the screen's code expects, so that code can't reach the account text, apply button, role and server inputs, remark field, time pickers, open-server hints, screenshot list and the title, game and rebate-type labels. Rename every exposed view field so each one carries the name callers use for that view, and keep each name pointing at the same view as before. Until this is fixed, the rebate submission screen can't be built or wired up correctly.

Right now ActivityCommitRebateBinding declares 26 public view fields besides rootView: accountText, tvRebateSubmit, changeText, gameRoleNameEdit, gameServiceEdit, remarkEdit, editTimeImage, gameRoleIconImage, openServerTimeImage, openServerTipImage, checkErrorText, contentLayout, openServerTimeLayout, recyclerView, imgLayout, remarkLayout, scrollView, titleLayout, backText, fastText, gameNameText, nameText, openServerText, openServerTipText, rebateTimeText and selectRole. The constructor takes one parameter per looked-up view and copies each stored one into the field with the same name. The names are a mix of styles and don't follow the tv/et/iv/ll/rl/rv prefix convention that the screen's code probably uses. That is most likely why references like binding.tvAccount or binding.etRoleName don't resolve.

The need is a naming mismatch, not a behaviour bug. Each field already holds the right view. Only the public name is wrong. So the fix is to rename the fields and leave the constructor's parameter list and the bind lookups as they are. The parameters are positional, and their names are only local. Renaming them too would widen the change and add nothing for callers. The other option is to rename every use site in the activity and adapters to the current names. I reject that because those callers already use the prefixed names across the app. Several sibling bindings (ActYyrechargeBinding, ActWebDiscountGameBinding, ActMessageReplayBinding, GameinfoItemBinding) are getting the same kind of field rename in this effort, so changing the binding keeps things consistent.

The mapping I intend is: accountText→tvAccount, tvRebateSubmit→tvApply, changeText→tvChangeAccount, gameRoleNameEdit→etRoleName, gameServiceEdit→etServerName, remarkEdit→etRemark, editTimeImage→selectJoinTime, gameRoleIconImage→ivGameIcon, openServerTimeImage→selectOpenServerTime, openServerTipImage→openServerTimeTip, checkErrorText→tvOpenServerTimeError, contentLayout→llContent, openServerTimeLayout→llOpenServer, recyclerView→rvImage, imgLayout→rlScreenshot, remarkLayout→rlRemark, backText→tvRebateType, fastText→tvAutoSend, gameNameText→tvGameName, nameText→tvTitle, openServerText→tvOpenServerTime, openServerTipText→tvOpenServerMsg, rebateTimeText→tvJoinTime and selectRole→tvSelectRole. The rootView, scrollView and titleLayout fields keep their names.

The main risk is a semantic swap. A few pairs look odd on their face. backText becomes tvRebateType, nameText becomes tvTitle, and rebateTimeText becomes tvJoinTime. Because every assignment is a plain positional copy, a mistake here would compile cleanly and then put text or click handlers on the wrong view at runtime. I need to check each new name against the view the matching bind lookup actually finds, not against the old field name. I also need to keep the declared types, because callers depend on them. ivGameIcon must stay a RoundImageView and the edit fields must stay EditText. The constructor's doc comment says only some of the looked-up views are stored, so I should not add fields for parameters that currently have none.

Outside this class, every reader of the old names has to move to the new ones. That most likely means the commit-rebate activity and anything it passes the binding to, but it still needs a look across the project. The sibling bindings being renamed alongside need the same check for their own callers. ActMessageReplayBinding also gains a getData accessor, and GameinfoItemBinding's bindable variable is renamed and gets new fields. Those callers need updating too.

For tests, a successful compile of the screen's code already proves the names resolve. That does not catch a swapped mapping. An instrumented test should inflate the layout through ActivityCommitRebateBinding and assert that each renamed field is the view found under its resource id and has the expected type. It should cover tvApply, tvRebateType, tvTitle, tvJoinTime and rvImage in particular. It should also confirm that rootView, scrollView and titleLayout still return the same views.